The ad module cannot run periodic work or keep the server's remote settings. Other parts of the app need to ask it to fire an app-internal broadcast at a repeating interval, with a new request replacing the earlier one for the same action. They also need to hand it the remote ad configuration so it is kept across restarts. Today nothing in the ad statistics code offers either.

Today AdStatistics only keeps day-based counters: when the day changes it stores the new day and resets splashShowsToday to zero. It has no way to schedule anything and no way to keep the server config. I am adding two static helpers next to the counters. For scheduling I am using AlarmManager.setInexactRepeating with RTC, not a wakeup alarm. The alarm wraps a broadcast PendingIntent built from the action, with the package set to our own, so only this app receives it. I use request code 0 and FLAG_UPDATE_CURRENT so that a later call with the same action replaces the earlier schedule. From API 23 on I also add FLAG_IMMUTABLE. The first firing is one interval from now, and the interval in milliseconds is computed as a long so large minute values cannot overflow.

For edge cases: a null context, a missing alarm service, or an interval below 1 simply return. The config helper stores JSONObject.toString() under "ad_server_config" in SPHelper and ignores null, much as SlideManager keeps its configs there. The callers that pass the action and the server config still need a look, along with a receiver for that action. A test should check that repeated calls leave one alarm for the action, that a zero interval schedules nothing, and that updateConfig(null) keeps the earlier stored value.